When a learning request fails, returns nothing, or reports that the session has expired, the loading spinner often stays on screen. The learner is stuck behind a dialog that never goes away. In one request path, an expired session is silently ignored and never sends the user back to login. Separately, the number of attempts credited when skipping ahead in grammar or lesson steps is sometimes wrong. The spinner should always close once a request finishes, whatever the outcome. Every expired session should prompt re-login, and attempt counts should match the step being skipped.

The presenter follows one pattern for each network call. It observes a LiveData, switches on the status, and on a terminal status calls liveData.removeObservers(owner). Only the success branches, and a few EMPTY branches, also call loadingDialog.dismiss(). ERROR, most EMPTY branches and all but one RELOGIN branch remove the observer without dismissing the dialog. Whatever loading dialog the call showed stays up, and because the observer is gone, nothing will ever dismiss it later. That explains the stuck spinner on failures.

The fix is to dismiss the dialog on every terminal status, next to the existing removeObservers call. I'll put it in each ERROR, EMPTY and RELOGIN branch that lacks it, across all the observer blocks. One alternative is to dismiss once before the switch for any non-LOADING status. But the blocks differ: some show toasts, one has a LOADING case that does nothing, and several RELOGIN cases fall off the end of the switch without a break. Restructuring all of them risks changing behaviour I'm not trying to touch. Adding the call per branch keeps each block's shape intact and is easy to check by eye. Calling dismiss on a dialog that is already hidden should be harmless, but I still need to confirm what loadingDialog's own dismiss does in that case.

One observer block has a RELOGIN case that contains only a break. It doesn't remove the observer, dismiss the dialog, or log the user out. That differs from every other call in this presenter. I'll give it the same body as its siblings: remove observers, dismiss, show the has_login toast, and call ToastUtils.logout(context). Without that, an expired session on that call leaves the user on a frozen screen with no explanation.

The attempt-count problem is in the two skip paths. One follows lastCachedYufa() and then calls dispatchGrammar(false). The other reads cachedKewenList.get(0) and then calls saveAndNavigate(). Both reset currentRecord's r_index and t_index to "0", set serialNumber, and then pick an increment by checking currentRecord.link against the step letters. The grammar path adds 4, 3, 2 or 1 for T, F, K and Z. The lesson path adds 5, 4, 3, 2 or 1 for X, J, T, K and Z. The increment should depend on the link the user is actually leaving. currentRecord.link probably doesn't hold that value reliably at this point. It may have been reassigned earlier, or it may come from a stale record, which would give the wrong increment or none. The enclosing scope already has a `link` value for this step, so I'll compare against that instead. I still need to check where `link` is assigned, and whether it can be null there, because equals would throw on null.

No other files need to change. Still, I'll skim the rest of the presenter for any other observer that shows loadingDialog and has a terminal branch without dismissing it. I'll also check that no caller depends on the dialog staying up after an error, for example to retry under it.

For tests, with a mocked LiveData and a test owner, each observer should leave the dialog dismissed after ERROR, EMPTY and RELOGIN. The observer should also be removed in each of those cases. The previously empty RELOGIN branch should now trigger the has_login toast and logout. For the skip paths, I'd set `link` to each letter and set currentRecord.link to something different. Then assert that attemptCount rises by the amount listed for that letter, and doesn't change for a letter not in the list.